The media list adapters (images, videos, files and web files) each expose their backing list three times: as files, and again as items and dataList, which all point at the same ArrayList. Readers cannot tell these are one list without reading the constructor, and callers pick names at random. The bind and create methods also use opaque parameter and local names that make the per-row logic hard to follow. I want each adapter to expose its list under a single name, and its bind code to read clearly, with no change in what the user sees or how selection and clicks behave.

Right now ImageAdapter's constructor stores the same arrayList in files, items and dataList, and the field comment says items and dataList exist only because the screens use those names. There is one list and three references to it. Any mutation through any of them shows up in all three, so the aliases add no capability. They only suggest, wrongly, that there might be separate data. onBindViewHolder reads from this.files. Its parameters are called viewHolder2 and i4, the cast holder is called viewHolder, and the row's string goes through obj into str. That makes the path building, the badge choice and the click handler setup harder to check than they need to be.

I will drop items and dataList and keep files as the one public name. Files is already the name the bind code reads, and FileAdapter's doc comment describes files, so it is the natural survivor. I could instead keep one alias and mark it deprecated, but the aliases are plain fields with no behaviour. A compile error at each stale use is the quickest way to find and fix them. The same duplication exists in VideoAdapter, FileAdapter and WebFileAdapter, so I will treat them the same way in the same pass. That keeps the four adapters consistent.

In onBindViewHolder I will rename the parameters to viewHolder and position, the cast result to holder, and the row value to item and then name. onCreateViewHolder's int becomes viewType. The logic stays the same. The name is still read from files at the bound position. The path is still the base path plus "/" plus the name. The loader request is still enqueued into the holder's imageView. The badge still picks between the same two resource ids depending on whether getSelectedItems() contains the name. ImageClickHandler still receives the adapter, the name and the bind-time position. I will leave the Intrinsics message strings such as "list[position]" and "holder.binding.ivCacheImage" untouched, so any failure text stays as it is.

The real risk is outside this file. Screens and other code probably read or mutate adapter.items or adapter.dataList, and each of those uses needs a look so it can move to files. Because all three names referred to the same object, switching a caller to files cannot change which list it touches. The one thing to confirm is that nothing reassigns or compares those fields by name through reflection or a similar mechanism.

A test should bind a row and check three things: the loader receives base + "/" + name for that position, the badge shows the selected resource only when the name is in the selection set, and a click passes the same name and position to the handler. A second test should add to files and check that getItemCount and the next bind reflect the change, which shows the screens still see their updates through the one remaining field.